CommerceContainerConfigurationProvider and the other commerce injection factories are typed against unclear short names like gs.d_2 and gs.f_2. They should use the standard Dagger factory and precondition types, so the code reads clearly and fits the rest of the dependency graph.

CommerceContainerConfigurationProvider implements gs.d_2<CommerceContainerConfiguration> and wraps instance.getCommerceContainerConfiguration() in gs.f_2.e. What those types are is not clear from the names. Sibling factories such as ServiceFactory, CardFactory and ContainerDependenciesFactory are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class has to follow. Otherwise it would be the only factory left on gs.d_2, and it probably would no longer fit where a Factory is expected.

I use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions inline instead of adding imports, which keeps the edit in this file small. I keep the method call as .e, so Preconditions must expose a static e that passes through a non-null value. I still need to check that on the class the project builds against. Before compiling I'll search the project for any remaining gs.d_2, gs.f_2 or ws.b_2 references. A test should confirm that provideCommerceContainerConfiguration returns the same object the dependencies give it.